On the order confirmation screen, the app shows "支付成功" and opens the success screen whenever the order-status call returns any result object. That happens even when the response carries no data block. The success screen should appear only when the server actually reports the order's status data.

In excuteGetOrderStatus, onSuccess checks only that payResult is non-null before it toasts "支付成功" and moves to the success screen. That screen is built from the vouchers and integral the result reports. A reply that parses into a PayResult but has no data block still passes the check. The user is told the payment went through, and the next step probably reads fields that are missing. I'll add the smallest guard: require payResult.data to be non-null as well. I'll also update the method's doc comment, so it says a result with its data block counts as paid rather than any non-null result.

I'm leaving the inner fields of data unchecked. Empty vouchers may be legitimate, so the success path still needs to handle that case. What happens on a data-less reply, and whether the user should see an error, still needs a look. A test should feed a status response without data and assert that neither the toast nor the success screen appears. A normal response should still open the success screen.